The change-password dialog is written against short, unreadable class and member names: its base class, the alert-dialog builder, the logging calls and the view-model lookup all go through one- or two-letter identifiers. It also sets title and content by writing straight into the builder's internal parameter fields. Nobody can tell what it does without digging, and it is out of step with the rest of the app, which is moving to the normal AndroidX and Timber APIs. Rewrite it against the public, named APIs so it reads clearly, with the same dialog behaviour as today.

Today `ChangePasswordDialog` extends `q.o.d.c` and overrides `i(Bundle)` as its dialog factory. If there is no context, it falls back to `super.i`. Otherwise it inflates the layout and builds the dialog with `k.a`. It then writes directly into `builder.a`, an `AlertController.b`: field `f` gets the title text resolved from `R.string.change_password`, `w` gets the view, and `v` and `x` get `0` and `false`. The dialog itself comes from `builder.a()`. Logging goes through `a.c.a(...)` from `b0.a.a`, and the view model comes from `new c0(this).a(...)`. The behaviour is sound enough, but none of these names say what they are. The direct field writes on the controller params are especially fragile, because they depend on the layout of an internal class.

The need is readability and consistency. The other files in this sweep already use `DialogFragment`, `ViewModelProvider`, `Timber` and named builder setters such as `NotificationCompat.Builder`. This class should match them. From how they are used, the mapping is clear: the base class is `DialogFragment`, the factory method is `onCreateDialog`, and the builder is `AlertDialog.Builder` with `AlertDialog` as its result. `c0(this).a(cls)` is `ViewModelProvider(this).get(cls)`, and the debug logging is `Timber.d`.

For the builder, I considered keeping a field-level equivalent. The cleaner route is to use the public setters: `setTitle(R.string.change_password)` and `setView(view)`, then `create()`. This stops the class from touching the controller's internals. The odd part is the two extra fields, `v = 0` and `x = false`. Their meaning is unclear from the names. `setView(View)` probably puts the view-related parameters into a default state of its own, but I should confirm that dropping these two writes leaves the dialog looking the same. The explicit `setCancelable(true)` after `create()` stays as it is, so back-key dismissal is unchanged. The Cancel button wiring and the click listener that calls `changePassword2` stay as they are too.

One rename reaches past this file. The request path calls `viewModel.getApiService()`, and it will call `apiEndpoints()` instead. That only works if `ChangePasswordViewModel` (or its base) exposes a method with that name returning the same service. I still need to check that, and adjust the view model if it does not. Callers that construct the dialog and set `listener` and `userType` should not need changes, since those public fields stay.

Edge cases keep their current handling. When there is no context, the method still returns the superclass dialog. The null `EditText` branch still shows the toast and logs before returning. Only `UserType.EMPLOYEE` enqueues the request with `ChangePasswordCallback`; every other type just logs the "forgot to instantiate" message. The observer registration in `onActivityCreated` keeps `this` as lifecycle owner, so results are still delivered only while the fragment is active.

A test should pin down several things. `onCreateDialog` should return an `AlertDialog` titled with `R.string.change_password` that contains the inflated view. It should be cancelable. The Cancel button should dismiss it. With `userType` set to `EMPLOYEE`, clicking change should issue exactly one `changePassword` call built from the old and new passwords. With any other type, no request should go out. A results check should confirm that `listener` is called only on a successful `changePasswordResult`.